Code across the messaging modules, including QuizSectionContent, reaches the shared empty list through an opaque alias, `_361.A00`, whose meaning is unclear to readers. Every use should name Kotlin's standard empty list directly, so the intent is obvious and behaviour stays the same.

In QuizSectionContent, when `quizQuestion.explanation` is null, `explanationAttachments` falls back to `_361.A00`. That value joins the concatenation with the option and prompt attachments, so the merge runs unchanged. The name says nothing about what the value is, and the comment beside it repeats that opaque name. The value is Kotlin's shared empty list, so I reference `kotlin.collections.EmptyList.INSTANCE` in its place. I swap the import and update the comment to use the same name. I keep the null check and the fallback as they are rather than restructuring the merge, because the code relies on an empty List being present.

The same alias appears in many other classes. Most of those need the same import swap, and any local typed as `_361` becomes `EmptyList`. Some classes that used `_361` without importing it need a new import. Further files probably reference it too, so I should search the whole project for any use left over. A test should check that a quiz with a null explanation still merges to the same attachments as before and adds no extra entries.